The edu class screen no longer builds against the current code. It still imports several presenters and the rank component from the old live-class module: coupon, danmaku, floating actions, notice, tab bar and toolbar. The edu class now has its own versions of these. The screen also calls shared APIs by names that have since changed: the global orientation setter, the orientation-change event, the launcher setup used when re-entering a class, and the app-icon helper for share thumbnails. The activity should compile again, use the edu module's presenters, and keep its current orientation, re-entry and sharing behaviour.

Right now `EduActivity` builds several of its modules from `com.zaltenex.liveclass.module.*` presenters: `CouponPresenter`, `DanmakuPresenter`, `NoticePresenterP`, `TabBarPresenter` and `ToolbarPresenter`. It also takes `FloatActionPresenter`/`FloatActionView` and `RankComponent` from there. Most other modules already come from `com.zaltenex.edu.module.*`. The edu floating-action presenter takes an edu `RankComponent` and an edu `GoodsComponent` in its constructor. If the activity still imports the live-class `RankComponent`, it would pass the wrong type. So the rank component import has to move together with the floating-action pair.

The floating-action view has to move as well, not just the presenter. The edu `FloatActionView` is an `IView<FloatActionPresenter>` over the edu type. The presenter's click handlers and the view's visibility setters are package-private, so the two only work as a pair in the same package. For coupon, danmaku, notice, tab bar and toolbar, only the presenter changes and the view import stays in `liveclass`. I still need to check that each of those live-class views accepts the edu presenter in `setPresenter`. That holds if they are typed against a shared contract or the edu class, but the compiler has to confirm it for each one. I'm replacing the imports rather than adapting the live-class presenters. The edu versions already exist, and the rest of the activity already follows that pattern.

The other compile breaks come from renamed APIs. `Orientation.setCurrent` becomes `setOrientation`; `GuideView` already reads `Orientation.getOrientation()`, so the pair now matches. The call stays where it is in `setScreenOrientation`, before the old views are removed and the new ones built. That keeps the comment's guarantee that new views read the new value. `ChangeScreenOrientationEvent` now exposes `getScreenOrientation()` instead of `getOrientation()`. The share path calls `PackageUtils.getAppIconData` in place of `getAppIcon`, and the argument (`edu.getLauncher().getMediaLogPath()`) stays the same. The mini-program branch next to it passes raw resource data from `FileUtils.readRawResource`, so the icon helper probably also returns data that `setThumbnail` accepts. I should check its return type.

The re-entry handler changes its call more than the others. It calls `quitClass()` and then `edu.setupLauncher(...)`. That order stays, so the new session is only set up once the old one is released. What changes is the arguments: the course and lesson ids are replaced by the event's `isReset()` flag and `getSubSid()`, and the room id stays. I need to confirm that `setupLauncher` now takes a reset flag, a sub-sid and a room id in that order. The two middle values differ in type, so a wrong order would probably fail to compile anyway. I also need to check that the event class really carries both values.

Other files follow the same renames. `FloatWindowService` uses `launcher.isDebugEnabled()` instead of `isTestServer()`. In `GuideView`, `onNext` becomes `onGuideDismiss` and `setDotPosition` becomes `setTargetPosition`. The answer card contract gains default methods, and `getInputMessage` now defaults to returning `getMyAnswer()`. None of that changes this file, but the whole set has to land together to build.

For tests, I want an orientation change to still set the global orientation before the new layout's views are created. The re-entry event should quit first and then call `setupLauncher` with the event's reset flag, sub-sid and room id. On attach, the floating buttons should reflect the goods component's goods and coupon visibility and the rank component's shown state, and tapping a button should post its event. In the non-mini-program share case, the thumbnail should still come from the app-icon helper.